The event handler Stub for the measurement API cannot take calls over Binder. It is built with no interface descriptor and does not handle incoming transactions. A remote caller delivering an event or asking for the handler's id therefore reaches nothing. Event delivery and id queries should arrive at the local onEvent and id implementations.

Right now Stub's constructor passes null to BaseStub, so the stub has no descriptor. Stub also never overrides onTransact, so incoming transaction codes are probably left to the base class and never reach onEvent or id. The Proxy side already exists, so the wire format is fixed by what it writes. I'll mirror that in onTransact. Code 1 checks the interface token, then reads two strings, a Bundle behind an int presence flag (null when the flag is 0), and a long. It calls onEvent and writes no exception. Code 2 checks the token, calls id, writes no exception, then writes the int. Any other code falls through to super.onTransact.

The constructor needs the full descriptor string, and enforceInterface needs the same string, or proxies will be rejected. I also need to import RemoteException. A test should round-trip both calls through the existing Proxy. It should cover a null Bundle and check that the id value comes back intact.